When a deal is rendered in ZackNowFragment, three places (the shipping-cost label, the base-price label and the per-user maximum label) each build their text in a one-off local variable named temp and then pass it straight to setText. Those throwaway locals add noise, look inconsistent next to neighbouring branches that set text directly, and probably trip static-analysis warnings about redundant variables. The wanted outcome is the same displayed text, colours and visibility for each view, with the binding code reading more directly.

Right now, when the deal's delivery costs in cent are above zero, the code formats them through priceFormat, fills the shipcosts string resource via String.format, stores the result in a final local temp and passes it to shipCosts.setText. The base-price block does the same: it builds "(" + priceInEuro + " / " + basePriceUnit + ")" into temp before calling basePriceView.setText. The maxAmountPerUser block formats maxAmountText with the limit, but only when it is greater than 1, into a non-final temp. None of these temps is read a second time, so they are pure indirection.

I'll inline each expression into its setText call instead of, say, pulling out a helper method for formatting. The three cases share no common formatting logic, so a helper would add structure without reuse. Keeping the expressions as they are matters more: the same format strings, the same priceInEuro prefix, and the same guards (> 0 with a non-null unit for base price, > 1 for max amount) all stay untouched, and the setTextColor and setVisibility calls after each setText stay in their current order.

Nothing else in this file needs adjusting for it. A test, if one exists for this fragment, should pin down the rendered strings: shipping costs formatted into the shipcosts template, the parenthesised base price with unit, and the max-amount text appearing only above 1, so the refactor shows no visible change.